Events posted on the app-wide EventBus never reach the home screen, so anything the home screen should do in response to them silently does not happen. The home screen should receive these events for as long as it exists, and stop receiving them once destroyed.

The home activity subscribes to its own broadcast in the creation path and unsubscribes in onDestroy, but it never registers with EventBus. Any onEvent handlers it has, or needs, are therefore dead: posts from elsewhere in the app simply have no subscriber. I register right beside the broadcast registration and unregister in onDestroy beside the broadcast unregistration, so the two subscriptions share one lifetime. I don't tie it to onStart/onStop because the home screen usually sits under other screens, and events posted then should still reach it.

Edge cases: greenrobot's register probably throws if the class has no public onEvent methods, and registering twice also throws, so I need to confirm a handler exists and that this path runs only once per instance. Without the matching unregister, the bus would keep destroyed instances alive and deliver to them. Several home instances can exist briefly, since the broadcast finishes hidden ones, and each unregisters in its own onDestroy. A test should post an event while home is open and check that it reacts, then destroy home and confirm it no longer receives events.